Several shared helpers this utility class relies on have been renamed or given new signatures, so the class no longer builds against them. Affected areas include string checks, logout and login calls, account saving, location permission, temp file paths, id encoding, the chat-room broadcast action and login-user lookup. The class should work against the current APIs and behave as it did: logout, background login, third-party login, photo capture and @-mention parsing and formatting. Callers also need a simple way to tell whether a piece of text is a well-formed email address.

This class collects static helpers for logout, background and third-party login, taking photos, and turning `@(name:…,id:…)` mentions into clickable spans and back. It calls into many shared pieces: `StringDealwith`, `CommonHttpUtils`, `ChatRoomManager`, `GrowingIOHelper`, `PermissionHelper`, `UserAccountsVDao`, `RecyclingUtils`, `EncryptTool`, `ReceiverAction` and `UserInfo`. Those have moved to new names. Several other classes are being updated the same way, for example `StringDealwith.isNullOrEmpty` replacing `isEmpty`, and `UserInfo.getLoginUserInfo` giving way on the login-user path. This class has to follow.

Most of the work is mechanical, and I want to keep it that way. `logout` keeps its order: request the server logout, stop the IM service, show the message if there is one, clear emotions, log the user out locally and start `FirstActivity`. Only the message check becomes `isNullOrEmpty`, the chat-room cleanup call becomes `reset()` and the analytics call becomes `clearUserId2()`. `requestLogout` switches to `logoutPassport`. `StringHttpResponseHandler` now hands over `String` for both the success and failure payloads, so the overrides must take `String` parameters. The casts to `String` become redundant but do no harm. Both outcomes are still ignored, so a failed server call still cannot block the local logout. The login paths move to `passportLogin` and `thirdPartyLogin`, and both save the account through `saveAccount`. Location checking moves to `checkLocationPermission`, and the photo path now comes from `getCacheFilePath("photo")`. In `takePhoto` the path is still returned even when permission is denied.

The mention code needs the most care. Parsing takes the id out of the text and converts it before it goes to the click broadcast and the self-highlight comparison. Formatting converts the raw id before writing it into the text. `EncryptTool` now exposes `encodeIds` and `decodeIds`. Per the plan, parsing calls `encodeIds` and formatting calls `decodeIds`. The inline comment in the parse branch says the id there is decoded, so I need to check in `EncryptTool` which direction each new method really performs. Otherwise I may end up with a pair that does not round-trip. The click broadcast now uses `ACTION_CHAT_ROOM_USER`. I should confirm that whatever listens for the old action listens for this one, because a mismatch fails silently. The self-check compares against `UserInfo.getInstance().getLoginResult().getUid()`. As before, `finalAtUserId.equals(...)` is only reached when `highlightSelf` is true. It would still throw if the id were null, because that path is unchanged.

The email check is new. A hand-written regex is an option, but the platform already ships `Patterns.EMAIL_ADDRESS`, and it sits beside the existing `@`-containment check. I add it as a small public static method that returns false for null or empty input via `TextUtils.isEmpty` and otherwise requires a full `matcher(...).matches()`. That is stricter than the neighbouring helper, which only looks for `@` or `＠`. The two serve different purposes, so I leave the existing one alone.

Outside this file, the renamed members have to exist with the signatures I call, for example `checkLocationPermission` with the same callback type and `saveAccount` taking the account model. Any other callers of the old names probably need the same treatment. That is part of the wider rename and still needs a look across the project.

Tests should cover the following. The email helper returns false for null, empty and malformed input such as a string without a domain, and true for an ordinary address. A mention formatted from a name-to-id map and then parsed gives back the original id, both in the click broadcast extra and in the self-highlight comparison. The broadcast carries the new action with `EXTRA_UID`. Logout still runs every local step when the server request fails.